The face and tag detail screens expose their data through interfaces that use loose types: the ad config is `LiveData<Any>` or `LiveData<*>`, tabs are `List<*>?`, and, for tags, the header and progress are star-projected. Every consumer has to cast before it can use the values, and a wrong cast only fails at runtime. Both contracts should declare the real element types so that mismatches show up at compile time.

Today `FaceDetailViewModel` keeps `advGoogleLiveData` as `MutableLiveData<Any>` and `tabs` as `List<*>?`, which matches `FaceDetailInterface`. `TagDetailViewModel` uses `Any?` for the ad data, and `TagDetailInterface` star-projects the header, the progress state, the ad data and the tabs. Whoever observes these, probably the fragments and the tabs adapter, has to cast to `AdvGoogle` or `TabDataVO`. I'll narrow both interfaces and both view models together: `LiveData<AdvGoogle?>` and `List<TabDataVO>?`. For tags I'll also declare `TagDetailHeaderVO` and `UiEvent.ProgressView`, which the view model already exposes.

I'm making the ad type nullable in both screens, even though face used non-null `Any`. The tag side already allowed null, and a page may legitimately come without an ad config, so observers should handle null rather than rely on a non-null guarantee. I'm not wrapping these in a sealed result type; plain typed properties keep the existing "last load wins" semantics described in the interface doc.

Narrowing the types will break the casting call sites, so the consumers need a look. Those are probably the fragments and the tabs adapter. While I'm there, `DetailTabsAdapter.applyQueryToGrids` should accept a nullable query, since the value passed in may be null. Whatever produces the tab and ad values also has to actually yield `TabDataVO` and `AdvGoogle`. Tests should check that after a load, `tabs` holds `TabDataVO` items and `advGoogle` emits either an `AdvGoogle` or null, with no casts needed.